The preferences supplier still leans on helper classes with unclear, meaningless names for null checks and string comparison, and reads the login response through single-letter accessors, so nobody can tell which field goes to which preference. Kotlin callers such as the sign-up screen also hand possibly-null user names and session keys to setters declared non-null. I want this class readable and honest about nullability, with the same login-saving behaviour. It also needs to remember, across launches, whether the waterfall walkthrough has been completed, and to expose the stored walk-info status.

Right now the class imports `b7.f_2` and `util.collect.k_2`, names that are unclear. `isUsable` calls `f_2.k(data, "null", true)` for what is clearly a case-insensitive equality check. `saveLoginResponse` uses `k_2.e` as a non-null parameter guard and `k_2.a` as an equality test. The response is read through `r()`, `b()`, `e()`, `a()`, `c()`, `m()`, `o()`, `f()`, `p()`, `l()` and `h()` to `k()`. The logic is fine. The problem is that nobody can check that the profile image really lands in the profile-image preference, or that the comment flag goes to the comment setting.

The fix for readability is to call the standard Kotlin runtime helpers directly, since Kotlin is already in the project. `StringsKt.equals` with ignoreCase true keeps `isUsable` the same. `Intrinsics.checkNotNullParameter` keeps the guard, and `Intrinsics.areEqual` is a null-safe equals, so comparing the notify fields to "1" behaves as before. For the model I'll switch to its descriptive getters: `getUsername`, `getFirstName`, `getLastName`, `getCountry`, `getUserId`, `getProfileImage`, `getSessionKey`, `getMosaicName`, `getSubscriptionStatus`, `getPaymentType`, and the four notify getters. Those getters have to exist on `UserLoginResponse` under exactly these names, so the model needs a look as part of this. I could write thin wrappers around the unclear helpers instead, but that keeps them alive for no reason. `VolleyManager` and `UploadTileDao` are moving to the same Kotlin intrinsics, so this keeps the codebase consistent.

On nullability, the sign-up fragment assigns `pResponse.getUsername()?.trim { ... }` and `pResponse.getSessionKey()` straight into `loginUserName` and `loginUserSessionKey`. Both can be null, and the backing fields are already `@Nullable String`. Declaring `setLoginUserName`, `setLoginUserPassword` and `setLoginUserSessionKey` as `@NonNull` is simply wrong, and it gives Kotlin callers false guarantees. I'll mark those three `@Nullable` to match the fields. Whether `PreferenceStore.putString` handles a null value sensibly still needs a look. The other setters keep their current annotations. The fragment's switch to `setLoginUserNewsSubs(mNewsLetterSubscribeStatus!!)` suggests that one stays non-null.

For the walkthrough I'll follow the existing pattern used by `walkthroughShown` and `walkthroughRunning`. That means a private field, a string key, and a getter that reloads from preferences into the field. I'll add `waterfallWalkthroughDone` under "waterfall_walkthrough_done", defaulting to false, with a getter and a setter. `walkInfoStatus` is an int under "walk_info_status", read with `getInt` and a default of 0. For now it only gets a reader here. Where that value gets written should be checked before anything depends on it being anything but 0.

Edge cases: `isUsable` must still reject null, empty strings, and "null" in any case, such as "NULL" or "Null". When a notify field is unusable, the setting falls back to true, and that stays unchanged. `Intrinsics.areEqual` treats null safely, although `isUsable` already filters null first. A user id of null passes through `setLoginUserId` exactly as before, because only the accessor name changes.

Tests should pin down `isUsable` for null, "", "null", "NULL" and a real value. For `saveLoginResponse` with isLogin true, each notify field should map "1" to true, "0" to false, and null or "null" to true. Each named getter should land in the matching preference. The waterfall flag should default to false and survive a set/get round trip, and walk-info status should read 0 when nothing is stored. Finally, setting a null user name or session key should not throw.